When I post a text-only comment on a post's detail page, the sent text is not kept the way image-and-text comments are, so later handling of the reply can work from a stale or empty value. Tapping the page's title bar also does nothing. Both should work.

In the send path, the image-and-text branch puts the text into `sendContent` and then passes it to `mReplayBbsStringAndimageRequest.setContent`. The `TYPE_SEND_TEXT` branch reads `commentEdit` straight into the request and never touches `sendContent`. Any code that reads `sendContent` after a text-only send probably sees a leftover or empty value. That code could be the response callback or whatever inserts the new comment into the list, and it still needs a look. I will make the text branch assign `sendContent` first and then pass that same value to the request, so both branches leave the field in the same state.

Separately, `initViews` sets the title text and the menu image but never registers the activity for title clicks. I will call `setHeadTitleSetClickListener(this)`. I still need to check that `onClick` has a case for the title view, and I want to avoid clashing with the existing menu click.

A test should send a plain "沙发" comment and check that the reply is shown with that text.